The fragment setup in CheckInByCodeActivity calls the fragment manager through opaque single-letter methods (n, s, j). This makes it hard to read, hard to maintain, and easy to break. It should use the standard, readable FragmentManager transaction API while keeping the same behavior.

The activity places two fragments into their containers, RpkPayFragment into pay_rpk_fragment and InputTalvoVioFragment (built with the ProfileScreen type) into pay_cheque_code_fragment. Each goes in its own transaction and is tagged with its class simple name. Right now the chain is written as n(), s(...), j(). The names are unclear, and the intent can only be inferred from the surrounding comment and the argument shapes. I read them as beginTransaction, replace with container, fragment and tag, and commit, so I'm using those public names directly.

I'm keeping two separate transactions, as the comment describes, and not merging them into one. I'm also keeping commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss semantics probably stay as they are. The tags and the analytics type are unchanged. Nothing else needs editing. A test should confirm that after the activity is created, each container holds the expected fragment and can be found by its simple-name tag.